Across the printing, login, display, upgrade and membership code, many parameters and locals carry meaningless names like `str` and `z`. This makes the code hard to read and review. Rename them after what they hold, without changing any behaviour, so their purpose is clear.

In MappedFilter.accepts the third argument is called `str`. It is combined with the class into a Pair that keys into `owner.filters`. If a filter is registered for that pair, the call is forwarded to it with the same argument. Otherwise the method returns false. The name says nothing, but at this point the value is the usage key being checked. Other implementations, such as TagOrReceiptFilter, take the same value, so I call it `usage` in all of them to keep the interface reads consistent.

This is a rename only. The Pair construction, the containsKey lookup, the cast and the false fallback all stay exactly as they are, and so does the existing comment about rejecting unregistered pairs. Java parameter names don't affect the signature or callers. The one thing to watch is that every use inside the body is renamed together, so nothing still refers to `str`. A test would pin down that a registered pair delegates and an unregistered pair returns false, both unchanged.